The Moshi adapters refer to com.squareup.moshi.internal.Util under different import aliases, such as AdapterUtil, ReflectionUtil and AdapterSupport. One adapter goes through an unclear pa.c_2 reference. The adapters should all use Util by its own name, so they read the same and are easier to follow.

In this adapter, Util is imported under the alias AdapterUtil. The only use is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when building the cached RespJavaBeanError constructor. The aliases differ from file to file for no reason, so a reader has to check each import to see it is the same class. One adapter reaches for the marker through pa.c_2.c, and it is unclear what that resolves to. Using the plain Util import everywhere makes the adapters consistent and points at a single, well-known class.

Here I drop the alias and rename the one use. I'm not adding a different helper, because the marker must stay exactly the type that Kotlin's synthetic default constructor expects. The sibling adapters, including those that call Util.unexpectedNull, need the same rename. I still need to check whether any other name Util clashes in these files. A test should deserialize with missing optional keys, to confirm the default-constructor lookup still resolves and that the constructor is cached.